The Bioclipse-side INChI plain-text and XYZ readers still cast the results of builder.newInstance(...) to IChemFile, IAtomContainer or IAtom. The builder's factory method is generic, so these casts are redundant: they add noise and may trigger compiler or IDE warnings. Please drop them without changing what the readers parse or return, keeping the readers consistent with the typed builder API.

In the INChI reader, the parsing code asks the builder for an IChemFile and casts the result. It then gets two IAtomContainer instances from cf.getBuilder(), one empty container handed to inchiTool.processFormula and one built from parsedContent as the return value, and casts both. The XYZ reader does the same with IAtom. Because newInstance is generic in the class token it receives, the returned type is probably already IChemFile, IAtomContainer or IAtom, which makes every one of these casts redundant. Taking them out only affects compile-time typing. The same objects are created with the same arguments, so runtime behaviour should stay the same.

I am not going to introduce local helper variables or change how the builder is reached. That would go beyond a cleanup. The comment about needing setBuilder first still holds: a null builder still throws, the catch block still handles it, and null is still returned. The existing tests should be enough. A short check is still worthwhile: a line such as "InChI=1/C2H6O/c1-2-3/h3H" should still give a container with the same atoms and bonds, and an unset builder should still give null. The XYZ reader should keep its atom positions and charges. I should also compile against the builder interface to confirm the generic signature really removes the need for the casts.